Event bus calls across the app use single-letter method names like EventBus.a().c(...), which are unreadable and hide whether code is registering, unregistering or posting. They should use the standard EventBus API names consistently, so the code is clear and easier to maintain.

In this profile bottom provider, two places publish events through EventBus.a().c(...). One follows a successful like, where a ProfileEvent of type RequestUserData carrying the user id is published. The other is postConversationEvent, which publishes a LikeAction. From context, a() is the default-instance accessor and c(...) posts. The names say nothing on their own, though, and elsewhere the same letters stand for register and unregister. I am replacing both calls with EventBus.getDefault().post(...). Only the spelling changes. The event objects, their extras and the order of calls stay the same.

This is a project-wide rename, not a local fix. Register, unregister and post calls across many classes move together, including the fully qualified org.greenrobot.eventbus.c forms and the import in the chat message handler. Any remaining one-letter callers still need a search. A test should confirm that a successful like still delivers both the LikeAction and the RequestUserData event with the right id to subscribers.